The helper in the `unnamed` package that shows short popup messages is called `Notifier`, which reads like a general notification or event-dispatch facility. What it actually does is show a toast-style text message through `showMessageText(text, duration)`. The name misleads anyone reading the Bluetooth demo screens and their shared base activity. The class should be renamed to `Toaster`, and every caller should use the new name. The messages users see, and when they appear, should stay exactly as they are.

Right now the Bluetooth demo activities, `DemoBTLEReadWriteActivity`, `DemoBTDiscoveryActivity` and the shared `BaseBtActivity`, report problems through `Notifier.showMessageText(...)`. Examples include "cannot open connection", "Connection lost, cause = ...", "BT not supported" and the string-resource BLE-not-supported text. The calls pass either 0 or 1 as the second argument, which is probably a short or long duration. The class only ever posts a brief text message, so `Toaster` says what it does. This is a pure rename. The helper is called statically everywhere, so the only changes are the import of `unnamed.Notifier` and the class name at each call site. The message strings, the duration arguments and the `finish()` calls that follow stay the same.

I am not adding an alias or a deprecated `Notifier` that forwards calls, although that would let old callers keep working. A forwarding class would leave two names for one concept, which is the confusion I am removing. Other files probably reference `Notifier` too, so I have to search the whole project for any leftover import or call, including any reflective or string-based uses. The helper class itself gets renamed alongside this.

This change does not touch two existing behaviours. In the read-write activity, the "Action data is invalid" toast fires inside `getView` and repeats every time the row is drawn. In discovery, `finish()` does not stop the rest of `onCreate` from running. A test only needs to confirm the project compiles with no remaining `Notifier` references. If there is a UI test, it should check that the same message text still appears for the connection-lost and not-supported paths.